The ship plan notice command list screen crashes when the server's dictionary has fewer than three entries: it always builds three tabs and assumes the first three exist. When the server returns code 200 with no data, the screen also crashes instead of showing the "无港区数据" message. The screen should show one tab per available entry, up to three, with the same titles, oids and numbers as before, and show the message when the data is missing.

Right now `onCreated` reads `dictVo?.get(0)`, `get(1)` and `get(2)` directly to build `mTitles` and three `ShipPlanNoticeCommandTabFragment` instances with the fixed numbers 100, 200 and 20. The `?.` only protects against a null list. A list with one or two entries throws an index exception. In the response handler, `t.data as ArrayList<FHCommentDictVo>` is a non-null cast, so a null `data` throws before the `dictVo != null` check runs. That makes the "无港区数据" branch unreachable. I will cast to a nullable list into a local, check the local, assign it to `dictVo` only when it is present, and then call `onCreated`.

In `onCreated` I will take at most three entries and zip them with the list 100, 200, 20. Each tab keeps its number by position, and the tab count follows the data, so zero to three tabs can appear. I prefer this to keeping the fixed `get` calls behind a size check, because the titles and fragments then come from one source and cannot drift out of step. Calling `dictVo.take(3)` without a safe call means the `dictVo` declaration probably has to become a non-null list with an empty default; that still needs a look. `offscreenPageLimit` stays at 3, which is fine when there are fewer pages. Tests should cover dictionaries of one, two, three and more than three entries, checking titles, oids and numbers in order, plus a 200 response with null data, which should show the toast and build no tabs.